The Series model's flag names do not match what they mean. `allChaptersLoaded` actually records that every chapter has been read. `allPagesLoaded` records that the whole series is downloaded. `author` holds the series' source URL. Because of this, the code, the tests and the library icons are hard to read and easy to misuse. Give these fields names that say what they are, with no change in behaviour and no change to the saved catalog format.

Right now `Series` has `allChaptersLoaded`, which the mark-read and mark-unread actions set and the read icon in `SeriesAdapter` shows. `allPagesLoaded` is set by `PageDownloader` when `Utils.allDownloaded` passes and drives the local icon and the choice between the `series_local` and `series_remote` menus. `author` is filled from the catalog's "source" attribute, and the parser comment itself says "source" holds that value. The names come from some earlier meaning and now mislead. The comment in `addChapter` even says the read flag means "all chapters have been listed". I will rename them to `read`, `downloaded` and `url`. I am not adding accessors or an enum, because these are plain public fields used directly everywhere. A pure rename keeps the risk low.

The XML attribute names "read", "local" and "source" must stay exactly as they are so existing catalogs still load. Only the Java field references in the parser and `writeCatalog` change, and the comments get fixed. Every user needs updating: `MainActivity`, `PageDownloader`, `SeriesAdapter`, `CatalogManager`, and the instrumented tests. In DownloadTest, waiting for the whole series to download and checking the queue-cleared state now refer to `downloaded`, and LibraryTest checks `read`. Any other references in files I haven't opened still need a search. The existing tests cover the behaviour: the download waits, the wifi-only resume, the catalog round-trip strings, and the icon visibility. If they pass unchanged apart from the names, the rename is confirmed.